The swipe-item adapters pass integer literals such as 0, 50, 102, 1 and 4–10 through the touch listeners and onAction, and comments are needed to explain them. Each of these codes should be readable by name so the action handling is easier to follow and less error-prone.

In the base swipe view holder, mSwipeActionTouched starts at 0, and onSwipeLayoutClicked treats 0 as "nothing touched". It calls onAction only when the value is non-zero and the click arrives more than 150 ms after the last swipe update. It then resets the value to 0. The adapters that build on it have the same problem. They pass 50, 5, 4, 6, 51, 52 and 102 into SwipeActionTouchListener, and FeedAdapter's onAction remaps 50 to 1. Comments currently carry all the meaning. I'll use the named constants on EngageItemActionEvent, with ACTION_NONE as the "nothing touched" sentinel.

The values must not change. Only the names should replace the literals, so ACTION_NONE has to equal 0 and the existing codes have to line up one to one. That still needs a check against EngageItemActionEvent. Subscribers probably also switch on these ints, so I'll confirm they agree. A test should check that a click with no touched action calls nothing. It should check that a touched action fires once and then resets. It should also check that FeedAdapter turns ACTION_CLICK into ACTION_VIEW_POST_DETAILS.